The factory that builds OneTapMessageHelper is declared against types called c_2 and a_2, imported from dagger.a and javax.a. Those names are unclear, and code that expects a normal Dagger factory or a javax.inject provider cannot easily pass one in or take one out. This factory should be declared against Dagger's standard Factory interface and take standard javax.inject Provider arguments, so it fits with the rest of the dependency graph. Its behaviour must stay the same: it builds a new helper on every get() and creates nothing when it is constructed.

Today OneTapMessageHelper_Factory implements c_2<OneTapMessageHelper> and holds six fields of type a_2<…>. These are the providers for MessageManager, SharedPreferencesUtil, Session, Analytics, ConfigUtil and MessageRequirements. The constructor only stores them. get() dereferences each one and passes the results to a new OneTapMessageHelper. The static create() just forwards to the constructor. The logic is fine. The problem is only the types it is written against. The names c_2 and a_2, and the packages dagger.a and javax.a, are unclear. Nothing about them tells a reader, or the compiler, that this class is a Dagger Factory taking javax.inject Providers.

That matters because the class has to work with its neighbours. GalleryViewModel_Factory takes a Provider<OneTapMessageHelper>, so this factory has to be usable as one. Dagger's Factory<T> extends javax.inject.Provider<T>, so implementing dagger.internal.Factory meets that need directly. The sibling classes are moving the same way: GalleryViewModel_Factory, MessageFormViewModel_Factory and MessagingFragment_MembersInjector all go to Factory, Provider and MembersInjector. If this one class stayed on c_2/a_2 it would no longer match them.

I could wrap it in an adapter, or keep the unclear names and add aliases. Both would keep two sets of names in use and hide what the class is. The cleaner fix is to change the two imports and use Factory and Provider everywhere: in the implements clause, the six field types, the constructor parameters and the create() signature. get() keeps the same calls in the same order. The Javadoc statements still hold: nothing is cached, and no provider is queried until get() runs. So behaviour stays the same.

A few things need care. The parameter order in the constructor and in create() must not change, since generated component code probably calls create() by position. The type arguments have to stay exactly as they are, so that each provider is still matched to its dependency. The rest of the file, including the package line and the remaining imports, stays as it is. I still need to look at the component wiring that calls OneTapMessageHelper_Factory.create(), and at anything else that refers to c_2 or a_2. Once the other factories change, those names should have no users left.

A test should build the factory through create() with stub Providers. It should check that no stub is called during construction. It should check that each get() calls every stub once and returns a new OneTapMessageHelper each time, not a shared one. It should also check that the factory can be passed where a Provider<OneTapMessageHelper> is expected, for example into GalleryViewModel_Factory.create().